The change-password dialog's click handler refers to its toast and error strings by raw integer resource IDs. Those numbers are only valid for one particular generation of the resource table. Once strings are added or reordered, the offline notice, the "fewer than 6 characters" errors and the "passwords don't match" error can show the wrong text or fail to resolve.

The handler should refer to these strings by name so they always resolve correctly. The network call that submits the reset should also compile cleanly against the typed Retrofit service.

`ResetPwdClickListener2` does its work in a fixed order. If `NetworkUtils.isConnected()` is false, it shows a toast through `ToastHelper.showToastById` with a bare integer and stops. Otherwise it clears focus on the layouts and checks the old, new and repeated password fields in turn. For the first field whose text length is under 6, it enables the error on the matching `ExpandTextInputLayout`, sets a message from `ResourceUtils.getString` with another bare integer, calls `setInteractive(true)` on the confirm `LoginButton`, and returns. After that it compares the repeated password with the new one, handles a mismatch the same way with a different integer, and finally enqueues the `resetPassword` call with `callback`.

The problem is that those integers stand in for generated `R.string` constants and carry no link to them. Any change to the resource set can shift the values. Nothing at compile time would flag that, so the user could quietly see an unrelated message. I'm replacing them with `R.string.common_network_un_available`, `R.string.register_less_6_password` (reused for all three length checks) and `R.string.reset_neq_password`. The first matches what `LoginOptionClickListener` uses for its offline check, so the dialogs stay consistent. I'm keeping the `null` second argument to `getString` as it is.

I considered resolving the names at runtime with `getIdentifier`. It still gives no compile-time guarantee, and it is slower. Symbolic constants are the obvious fit, and the companion files take the same approach: `ResetPwdCallback2` for its result toasts, `ResetPwdFragment` for its layout and title, and the font and highlight menu listeners. The control flow of the handler stays untouched, including the early returns and the re-enabling of the button on each validation failure.

The enqueue needs separate care. `call` comes from `apiManager.service.resetPassword`, which probably returns a `Call<BaseModel<UserResultData>>`. `callback` is probably declared with a looser type, so passing it directly doesn't type-check. The narrow fix is an explicit cast to `retrofit2.Callback<BaseModel<UserResultData>>` at the call site. That cast is unchecked because of erasure. If the object's real callback methods expect a different body type, the failure would only show up when a response arrives, so I still need to look at how `callback` is built. The `catch` branch still calls `callback.onFailure(null, e)` and keeps working as before.

Changing the declared type of `callback` where it is constructed would be cleaner. That code lives outside this handler, though. The cast keeps this edit self-contained, and the declaration can be tightened later.

A test should pin down each branch and its text. With the network reported as unavailable, the toast should carry `common_network_un_available` and no field should be touched. With a 5-character old password, `til_lod_pwd` should get `register_less_6_password` and the button should become interactive again; the same goes for the new and repeat fields. With two 6-character passwords that differ, `til_renew_pwd` should show `reset_neq_password`. With valid, matching input, the service call should be registered under "userResetPwd" and enqueued with the callback.